The provider that supplies an `AlgoliaInstantSearchInsightsManager` to `SearchController_Factory` is still named `algoliaSearchServiceProvider`, and the matching parameter in `newInstance` is `algoliaSearchService`. These names read as if the dependency were a search service, not an insights manager, which is misleading to anyone tracing where insights tracking enters search. The same stale name is used elsewhere, for example in the dynamic content repository factory. The names should match what the dependency is. Behavior must not change.

Today `SearchController_Factory` keeps two providers, one for `ClientSearch` and one for `AlgoliaInstantSearchInsightsManager`. Its `get()` reads both and passes them to `newInstance`. `newInstance` forwards them to `AlgoliaModule.INSTANCE.provideAlgoliaManagerInstantSearch` and wraps the result in `Preconditions.checkNotNullFromProvides`. The second dependency is called `algoliaSearchService` in the field, in the constructor and `create` parameters, and in the `newInstance` parameter. The type says insights manager, so the name probably carries over from an earlier role and no longer fits.

I'll rename it to `insightsManagerProvider` and `insightsManager` everywhere in this file: the field, the constructor, `create`, `get()`, and `newInstance`. Parameter names are not part of the JVM signature, so the order and types of `create` and `newInstance` stay the same and callers are unaffected. The factory pattern stays as it is, since these factories follow the names used on the provides method. Because of that, the parameter name on `provideAlgoliaManagerInstantSearch` in `AlgoliaModule` probably needs the same rename so the two stay in step. I still need to check that. `DynamicRepository_Factory` gets the same rename, and its module method should be checked the same way.

This is a pure rename, so no new test is really needed. The existing behavior to keep is that `get()` passes the client and the insights manager through to the module in that order and that a null result is still rejected. A build plus the existing tests for search wiring should be enough.